The activity graph's switching provider does not line up with the types and accessors the rest of the graph now declares. In the collapsible header binding (case 130), the action helper and feature config are cast to types that probably do not match what `CollapsibleHeaderViewHolder` takes. The dialog presenter's wiring reads the ad format through an accessor that no longer matches the binding it should use. Both sites should compile and resolve to the intended bindings, so the graph builds and these objects get the right dependencies.

In case 130, `SwitchingProvider3` reads `ActivityComponent.getActionHelper` and `ProviderModule.getFeatureConfig`, casts them to `ActionHelper` and `FeatureConfig`, and passes them to `CollapsibleHeaderViewHolder`. The holder's constructor probably declares these parameters as `hzv` and `aisy`, names whose meaning is unclear. If so, the current casts either fail to compile or throw a cast error at runtime. The fix is to cast to `hzv` and `aisy` so the values reach the constructor as it expects. Rewriting the holder to take `ActionHelper` and `FeatureConfig` would spread the change into other callers, so I keep the holder as it is. The existing note still holds: the feature config comes from `ProviderModule.getFeatureConfig`, which is a different binding from `ActivityComponent.getFeatureConfig`, so I keep reading it from the module on `activityCImpl`.

In the dialog presenter wiring, the ad format is read through `ActivityComponent.adFormatProvider`. It should come from `adFormatSourceProvider`, which is probably the static accessor the graph now declares for this binding. The result is still cast to `AdFormatProvider`. I still need to check whether any other caller uses the old accessor name. A compile check covers both sites. A test could build this dialog presenter binding and the case-130 holder through the switch and confirm that neither throws a cast error.